On an official video's comment tab, long-pressing a reply you wrote yourself opens the action sheet, but it never offers a delete option, so users cannot remove their own replies there. The delete entry should appear for replies whose author is the current user and stay hidden for everyone else's. Choosing it and confirming should remove the reply from the server. This matters because people need to be able to take back what they posted. Add coverage so the behaviour doesn't quietly break again.

In VideoCommentItemListener the long-press handler compares the current user's id with the reply's userId. When they match, it sets the delete_reply view to VISIBLE and then, on the very next statement, sets it to GONE. The else branch also hides it. The net effect is that delete is hidden for every reply, including one's own. The stray second assignment is the whole bug, and the comment above the branch states the intended rule. So the fix is to drop that line and leave the ownership comparison as it is. I don't want to restructure the branch or move the check elsewhere. The existing condition already encodes the rule correctly, and the other-user case still hides the button.

The test in DetailsTest needs to walk the real user path. It opens ProductMediaActivity for product "1" and switches to the official-video tab. It opens the first video's details, waits for the two tabs, and selects the comment tab to get VideoCommentFragment. From there it posts a comment, "Great film", then taps tv_reply on that row and sends the reply "Thanks". It waits until the backend store records one reply for that comment id and the adapter item shows a non-empty reply list.

Then it long-presses re_text on the first nested reply row and clicks delete_reply in the latest dialog. The click only succeeds if the item is visible. It then confirms with tv_qd in the follow-up dialog and waits until store.replyCount(id) drops to 0. Asserting on the server store instead of only the adapter pins down that the delete actually reaches the backend. The other-user case, where delete stays hidden, is not exercised here and could be a separate test.